A new player can already pick any campaign level whose map exists. Level choice should be capped at the level after the ones completed. Weapons and skills should count as unlocked once the player has actually bought them or owns them. Both are needed so menus reflect real progress.

In the shop branch of MenuItem, buying a weapon adds Actor.costs[weapon] * delta to menu.profile.itemOwned. Buying a skill adds Actor.levels[item] * delta to spentPoints. Neither purchase records anything in GameBootstrap, so the unlock state never learns about it. I mark GameBootstrap.itemUnlocked[weapon] and GameBootstrap.skillUnlocked[item] true right at the point of purchase. That point is the one place where the player's choice is certain. Deriving the flags later from itemOwned or spentPoints would mean scanning every menu that reads them. BoardUnit.changeStat gets the same treatment: a player stat going above zero marks itemUnlocked. That covers items gained in play rather than bought.

The level cap lives in GameView. findMaxLevel gets bounded by heroDir and is re-run after a map is completed and after the store loads. Otherwise maxLevel stays stale. The menu test should pin down that a fresh player's level selector holds value 0.